The warning list layout sets the notice cover's height with a bare -1 in several places, and only one of them has a comment saying what it means. Readers have to know that -1 means "match parent" to see that the notice should fill the layout when there are no warnings. Please spell out the intent in the code without changing how the layout behaves.

In WusWarningLayout, four code paths get message_cover's layout params, set params.height to -1 and write them back. These are the else branch of the first response handler, the branch after an item is removed, the branch before the loop over ja, and the path that clears rv_list and calls notifyDataSetChanged. Only the first has a comment explaining that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the notice fills the layout when the server returns an empty warnlist. The others just repeat the literal. The framework already has the named constant, so I'll use ViewGroup.LayoutParams.MATCH_PARENT in all four places instead of a local constant or more comments. It is the same int, so the cover behaves exactly as before. The existing comment then only needs to state the intent, not decode the number.

This is part of a wider sweep of magic numbers. Elsewhere the ProgressDialog theme literal 3 becomes ProgressDialog.THEME_HOLO_LIGHT, hex alarm durations become decimal seconds, and the Volley retry-policy timeout and backoff literals become DefaultRetryPolicy constants, so these edits should land together. No edge cases change because no value changes. A test worth keeping would drive each path that ends with an empty list: the initial empty response, removing the last item, a refresh that returns nothing, and the clear path. In each case it should assert that message_cover's height is MATCH_PARENT, so the notice keeps filling the layout.